In the training answer dialog, the "once more" button shown after a wrong answer does nothing when tapped. Learners expect it to let them retry the same question and to close the dialog. Without it, they have to close the dialog by hand and find another way to try again, which breaks the flow of practice.

The dialog already wires its next and close buttons to small static listeners. NextTrainingListener and DialogCloseListener each hold the dialog through a WeakReference, so a listener cannot keep a dismissed dialog alive. The btn_answer_dialog_once_more view has no click listener at all, so tapping it is a no-op. I'll add a matching static listener with the same WeakReference pattern. Its onClick calls the dialog's onceMoreTraining() first and only then dismiss(). That order matters: the comment says the owning activity's footer "undo" action is what gets triggered, and it should run while the dialog is still attached. If the reference has been cleared, the listener does nothing.

onceMoreTraining() probably reaches the activity through getOwnerActivity(). That means BasePatternActivity.showDialog has to call setOwnerActivity(this) on the dialog it creates, or the owner will be null. A test should tap the once-more button after a wrong answer and check two things: the owning activity's undo/retry path runs, and the dialog ends up dismissed.